The card-entry form's three input rows (card number, expiry date, CVV) are configured through one-letter builder calls and field assignments whose meaning is unclear. It is hard to tell which call sets the hint, which makes a row editable, and which gives the CVV masked numeric input. The rows should read as self-explanatory builder configuration, so the form can be maintained safely. Behaviour must stay exactly the same.

Each row is built with GuidedAction.Builder inside a run block. The block sets the id, then calls e() with a hint string resource and f(true). For the CVV row it also assigns TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD to two properties, i and k, and then calls build(). From context, e() is probably the edit description (the hint), and f(true) probably makes the row editable. i and k are probably the input type and the edit input type, since the comment says CVV digits are masked while typed. I plan to use the builder's named methods for all of these: editDescription, editable, inputType and editInputType. Writing to unclear properties directly skips the builder's own API. Named setters state the intent and keep the same chaining inside run before build().

The values do not change: the same string resources, true for editable, and the same combined InputType flags on both input types. The rows stay in the same order, and the filterNotNull wrapper is untouched. The first row builds from activity and the others from requireContext(). I am leaving that as it is, because it is a separate question. The same kind of renaming is going on in the other screens, such as clickAction in the purchase info row and stopRecognition in search, so those should match. A test should check that the three actions keep their order and ids, that each one is editable with the right hint, and that the CVV row has masked numeric input for both input types.